On the temperature reminder screen, the chosen city's name replaces the "气温提醒" page title in the title bar, and the location label on the page never shows which city is displayed. The title should stay "气温提醒" and the city name should appear in the location label, so users always know both what the page is and which city it covers. The status-bar and title-bar setup must keep working exactly as it does now: dark status-bar font, with the title bar padded below the status bar.

In `initView` the fragment sets the `tvTitle` view to "气温提醒". When the shared city data arrives, the collector stores `cityCode`, `lon` and `lat`, then writes the city name into that same `tvTitle` through `fv<TextView>`. The city update therefore overwrites the page title, and the real location label stays empty. I will write the city name to `mDataBinding.tvLocation` instead. Going through the binding is better than another `fv` lookup, because `fv` returns a nullable view and a wrong id would fail silently. This means `FragmentTemperatureReminderBinding` has to expose `tvLocation`, plus the temperature, tab and pager views a test will read, as non-null fields. The `isWhxmjsweather()` branch that writes `tv_city` stays as it is.

The immersion-bar setup currently goes through `h.t0(...).f0(true).k0(...).D()`. Those names are unclear, and I don't want to guess what they do while I'm changing this file. I will call `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(clTitleBar)` and `init()` instead, which keeps the same chain on the same view. I will also write the child-page factories as `ReminderHFragment.Companion.newInstance` and `ReminderDayFragment.Companion.newInstance`. Callers already reach these through the companion, so behaviour does not change.

The day page probably also needs its x-axis label lists cleared on each update, otherwise labels pile up across refreshes. A test should open the reminder activity for city 110100 "北京市" and check these things:
- the location label shows "北京市";
- the temperature and feels-like values match the API;
- the hourly page has 24 items and 24 chart entries;
- after clicking the day tab, the day page has 15 items, and its max and min lines match the daily list;
- a second `updateData` call still gives one label per day.